The click and touch handlers in MainActivity use placeholder-style names such as paramAnonymousView, paramAnonymousMotionEvent and a bare f for the volume bar's travel distance. This makes the volume slider logic hard to read and review. The names should describe what they hold, and behaviour must stay exactly as it is now.

In onCreate, the button's click listener takes a parameter it never uses. In volumeBarReaction, the touch listener works out f as the layout height minus the knob height. It moves the knob to the touch Y minus half the knob height. When the knob is at or below the top (Y >= 0) it sets pos to the knob Y divided by f/1000. It clamps the knob to f and sets pos to 1000 once Y reaches f, and it then handles Y <= 0. The generic names hide that f is the distance the knob can travel. I'm renaming the parameters to v and event and f to travel. The Android convention is short and clear, and travel says what the value means.

This is a rename only, so the order of the checks, the >= and <= bounds, the 1000 scale and the println must all stay as they are. The same cleanup is going into NewAdCtrl and the FlashLight constructor for consistency. No tests are needed beyond checking that it compiles and that the slider still gives the same pos values, including the clamp at travel.